Handler code across the app switches on raw message codes: 1, 999999, 100183 through 100187, 10000001, 10000002 and others. The request classes that send these codes use the same bare numbers. Nothing ties a sender to its receiver except matching digits, so a reader has to guess what each case means. A typo in either place would also go unnoticed. I want every message code that a request sends and a handler receives to be named in one shared place, and both sides to refer to that name. App behaviour must stay exactly the same.

In MyExcitationActivity, the handler switches on literal integers. Codes 1 and 999999 cancel the progress dialog and toast msg.obj. Code 100183 updates the current or history total, depending on arg1. Code 100184 is ignored. Codes 100185 and 100186 refresh or append the order list, or end paging, using arg1 and arg2. Code 100187 marks a loading adapter as failed. On the sending side, GetExcitationOrderListRequest and GetExcitationTotalRequest pass the same literals to CommonUtil.sendMessage. The only link between them is that the numbers happen to match, and comments such as "Codes other than 100 and 101 report the solution under 999999" exist only to explain what the numbers mean.

I'll put the codes in a central class, FusionCode, alongside the existing FusionField and ServerInfo in the fusion package. The names will describe each case: ERROR_NETWORK, PARSE_EXCEPTION, the GET_EXCITATION_TOTAL_OF_MONTH_OK/FAIL pair, and the GET_EXCITATION_ORDER_LIST_OK/NULL/FAIL trio. The constants have to be compile-time int constants, static final with literal values, or Java will not accept them as case labels. Each value must equal the literal it replaces, because any mismatch would silently send a message to the default branch.

I could instead give each request class its own constants. I'm not doing that, because the generic codes 1 and 999999 are shared by many screens: ModifyIdCardActivity, SelectOrderActivity, ApplicationSetActivity, ModifyNameActivity and ModifyPasswordActivity. The APK codes in ApplicationSetActivity go into the same class. Some literals, such as 60000002, may remain in other handlers, and I'll leave them for a later pass. Once MyExcitationActivity and the two excitation requests use the new constants, each needs the import. Each call to sendMessage and each case label must keep the same arity and argument order as before.

A test should assert that each new constant equals its former literal. It should also check that MyExcitationActivity still routes each code to the same branch. For example, an empty page during load-more should only end paging and keep the rows already shown. A failure should still mark the loading adapter as failed.